The shared request interface and its implementers, including the personal-info presenter, type their callback and result parameters with unclear single-letter types (com.d.a.k.a.e, com.d.a.j.f). They should use the OkGo request and response types, so the contract is readable and builds against the networking library.

Right now PersonalInfoPresenterImpl imports com.d.a.k.a.e for requestWithCallback, which is an empty body. It names com.d.a.j.f fully qualified in requestWithResult, which logs the result with Logger.debug and, when canProceed() holds, reports error_connect_failure through view.onFailure. Both methods override SimpleRequestApi, which declares the same opaque types. I want the parameter types to be com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response instead. I am leaving the method bodies alone, so the failure path behaves as it does now.

Because every implementer carries @Override, the interface and all its implementers have to move together, or the build breaks. That covers OrderPresenter, PaymentPresenter, the ticket and scenic presenters, the QA presenters and the comment and answer holders. I am using the raw types rather than adding generics to the interface, because that keeps the edit mechanical. Call sites that pass the old types probably need updating too, and that still needs a look.

A test should confirm the project compiles. It should also confirm that requestWithResult still calls onFailure with the connect-failure string when canProceed() is true.